When a user shares a job and picks a contact, the selected contact's phone number is saved under "usernumber" in userInfo so the share dialog can read it. The full-time/part-time list screen and the search-results screen each do this lookup with their own copy of the code, and the copies have already drifted apart in how they query contacts. I want one shared behaviour for saving the picked number, so the share dialog gets the same result whichever screen started the pick, and future fixes only need to be made once.

Right now, for request code 0 with RESULT_OK, this activity runs its own lookup. It queries the returned contact URI through getContentResolver(), reads _ID from the first row, and closes the cursor. It then queries the Phone table by CONTACT_ID and loops over the rows, so only the last number survives. Finally it commits Regular.deleteTrim(usernumber) under "usernumber" in pre. SearchResultActivity does the same job differently: it uses managedQuery, reads DISPLAY_NAME, and does not close the first cursor. Keeping two copies is how they drifted.

I'll put a single static method on MyAdapter and have both onActivityResult handlers call it with the activity, pre and the Intent. The adapter owns the share dialog that reads "usernumber", and it already works with contacts and cursors, so the lookup belongs with the code that uses its result. A utils class next to Regular would also work, but it would separate the writer from its only reader. The method takes an Activity because I'm basing it on the SearchResultActivity version, which uses managedQuery. That means this screen moves from an explicit query and close to an activity-managed first cursor. I need to accept that consciously, not by accident. Once this file only delegates, its Cursor, ContactsContract, Editor and Regular imports go.

Edge cases carry over. A contact with several numbers keeps the last one. A contact with none passes null to Regular.deleteTrim, and how that behaves still needs a look. A test should pin down that picking the same contact from either screen stores the same trimmed number, including the multi-number case.